The comment on ImageSaveTask misleads readers. It compares the class to GPUImage's own save task and mentions a caller's Uri text, yet says nothing about running off the main thread. It should plainly describe what the task does and how the saved Uri comes back.

Today the class comment says the task captures the GPUImageView, writes a JPEG named fileName into the pictures folder, has it scanned, and delivers the scan's Uri to listener through handler on the main thread. It also leans on GPUImage's save task as a reference and ends with a remark about the caller's Uri text naming no folder. That remark explains nothing in this class and probably confuses readers. Meanwhile, the comment never says the work happens off the main thread, which is the main reason this is an AsyncTask.

I am rewriting the comment around those facts and naming the scan path as MediaScanListener 1, though what that number selects is unclear and worth a look. The same work renames the listener's callback from onPictureSaved to a more general result callback in TaskRunnable's case 12. Every listener implementation probably needs the new name, so I still have to find and update them. A test should check that the scanned Uri reaches the listener on the main thread.